The DAO for failed TIM messages reaches the ObjectBox store through short, unclear method names (k, G, L, t, g, n0, W) rather than the library's documented API. Nobody can tell at a glance what saving, deleting or looking up a record by msgID actually does. These calls probably also break against the regular ObjectBox library. I want the class written in the standard, readable ObjectBox calls, with saving, removal and lookup behaving exactly as they do now.

Right now put stores a model through getBoxStore().k(...).G(model). The remove and lookup paths go through L(), t(TIMMessageErrorModel_.msgID, msgID, StringOrder.CASE_SENSITIVE) and g(), then end in n0() or W(). From the call shapes, these names probably correspond to boxFor, put, query, equal, build, remove and findFirst. The sibling DAOs, MyMusicBeanDao and RecordLogDao, are being moved to those same public names (query, equal, notEqual, less, between, sort, find, removeAll), so I'm mapping these calls the same way. I'm not wrapping the store in a helper. That would be a separate refactor, and a straight rename keeps the behaviour easy to check.

The semantics must stay identical. The msgID match keeps CASE_SENSITIVE. Remove still deletes every record matching the query, and the lookup still returns the first match or null. The try/catch blocks and their log messages stay as they are. Other callers of the store in files I haven't changed still need a look, since any leftover short-name calls would probably fail against the real library. A test should save a model, fetch it by its exact msgID, and check that a msgID differing only in case finds nothing. It should also confirm that remove leaves a later lookup empty, and that an unknown msgID yields null.